When a receipt image is saved to the gallery, the app always shows "이미지 저장이 완료되었습니다", even if the save failed. The write errors are only printed to the log. A failed save on Android 10 and later can also leave an empty, still-pending entry in the media store. The file streams are not closed when a write throws.

The toast should say "이미지 저장에 실패했습니다" when saving fails. No half-written gallery entry should be left behind, and streams and file descriptors should always be closed. The same behaviour is needed in the point, member and credit receipt screens.

Right now the caller in `ReceiptPointFragment` calls `saveImageOnAboveAndroidQ` or `saveImageOnUnderAndroidQ` and then shows the success toast straight away. Both save functions catch `FileNotFoundException`, `IOException` and `Exception` and only print the stack trace. The caller cannot tell what happened, so the user gets a success message whatever the outcome. That is the main problem.

The fix is to make each save function report its own result. I'll track a local `saved` flag, set it only once the write has finished, and show one toast at the end of the function that picks the success or failure text. I'm choosing this over returning a Boolean to the caller because the permission-denied branch leads to saving later. Keeping the message inside the save function means whichever path ends up calling it reports the same way. I'll still check that the permission-result path doesn't also toast on its own, or the message would show twice.

On Q and above, the entry is inserted into `MediaStore` before anything is written. If `insert` returns null, `saved` stays false, nothing is deleted and the failure toast shows. If `openFileDescriptor` returns null, or the write throws, the inserted row would be left behind unpublished. So when `saved` is false and `uri` is non-null, I delete that URI. I set `saved` after the `IS_PENDING` update and before `sharedImage(uri)`. By then the image is already published, so a problem in the share step shouldn't delete a good image.

For resource handling, I'll wrap the `ParcelFileDescriptor` and the `FileOutputStream` in `use`. Today `fos.close()` is skipped when `compress` throws, and the descriptor returned by `openFileDescriptor` is never closed at all. The below-Q path gets the same `use` treatment for its `FileOutputStream`. The media-scanner broadcast and `sharedImage(fileItem)` stay as they are. The return value of `compress` is still not checked, so only thrown errors count as failures.

The same pattern is copied in `ReceiptMemberFragment` and `ReceiptCreditFragment`. Each has the caller-side toast and the two save functions, so all three need the same edit to behave the same way. To test it, I'd make `openFileDescriptor` return null, or make the write throw. The test should check that the failure text appears and no leftover media-store row remains for that URI. It should also check that a normal save shows the success text exactly once and leaves one published image.